On the release screen, failures are silent. If publishing or a settings request hits a network error, or the server rejects a settings request, the user sees nothing. After a failed image upload, earlier uploaded URLs and images stay behind and pollute the next attempt. Users need feedback, and a retry should start clean.

Right now the upload callback checks `code != 200`. In that case it shows `msg` and dismisses the progress dialog, but it leaves `urls` and `imgList` holding whatever was collected before the failure. A retry would probably append onto stale entries and could submit duplicate or partial image lists. So on that failure path I clear both collections alongside the toast and dismiss. Clearing them in a single spot keeps the later retry flow as it is. I still need to check whether `imgList` backs the picked-image preview, because if it does, clearing it would also drop the user's selection on screen.

The publish request's `onError` is empty, and so are the later request's `onFailure` and `onError`. Failures there vanish without a word. I fill them with `ToastUtil.showToast`. `onFailure` shows the server's `errMsg` directly. The two `onError` handlers show fixed messages: "网络异常，发布失败" for publishing and "网络异常，设置失败" for the setting call. To test this, simulate a non-200 upload and confirm the lists are empty, then force each error path and check which toast appears.